The home popup logic decides whether to show a notice or a new-book popup through calls to a date helper whose class and methods have meaningless names (z_2, f, c). Anyone reading this has to open the helper to learn that the call checks whether a date is not yet past. That makes the popup rules hard to review and easy to break. The date helper should carry descriptive names across the app, and this popup combiner should read clearly. Popup behaviour must not change.

HomePopupCombiner merges a notice response and an app-book response into a PopupModel. For each response, if the list is non-empty and the first item's end date passes z_2.f.c with a true result, it reads a stored date from AppPreferences ("KEY_HOME_NOTICE_DATE_STRING" or "KEY_HOME_NEW_BOOK_DATE_STRING"). It returns the popup when that stored date is null, or when the same check on it is not true. The logic is fine. The problem is that z_2, its singleton f, and the methods c, d, f and g say nothing about what they do.

I am renaming the helper rather than wrapping it locally in this class, because the same calls appear in many places. CallbackDispatcher and PushFragment use d for format conversion and the static f for the current time. Several binding classes and BookOpenClickListener use g to reformat a date into a pattern. The helper becomes DateTextHelper, with INSTANCE, isNotPast, convert, now and reformat. The parser in BookOpenClickListener becomes oe.DateTextParser.parse. A local wrapper would leave every other caller unreadable. Every caller has to move in the same step, or the build breaks.

In this file I keep the exact comparisons. The end-date check stays "== true" and the stored-date check stays "!= true", so a null result from isNotPast still counts as not true and still shows the popup when a stored date exists. A test should pin down the returned PopupModel in four cases: a null stored date, a stored date that passes the check, one that fails it, and an end date that fails the check. It should confirm these results match what the code returned before the rename.